When this pre-amble checker screen opens for a subscription status check, it starts the request differently from every other kind of check. It sets up its own listener and queues the checker service directly, skipping the shared request path the other sources use. The subscription check should start the same way as the rest, so each screen handles only the answer to its own request, once.

Right now onCreate switches on fromWhichSource. For "checkSubscriptionStatusRequest" it registers subscriptionChecker for "eGazetiUserSubscriptionNotification" and enqueues UserSubscriptionCheckerService with subscriptionItem itself. Every other source calls retryNetworkRequest, which registers its own receiver before it sends. So the subscription check has two entry points: the inline one in onCreate and, probably, whatever a later retry goes through. A retry could then register subscriptionChecker a second time and handle one answer twice. It also means that whatever retryNetworkRequest does before queueing, such as any connectivity handling, is skipped on the first subscription attempt. The method comment also has to carve out this special case.

I'll drop the switch and call retryNetworkRequest for every source, so registration and queueing happen in one place per request. Before I rely on that, I need to confirm that retryNetworkRequest has a branch for "checkSubscriptionStatusRequest" that registers subscriptionChecker and enqueues the service with subscriptionItem. If it doesn't, the subscription check would send nothing. I'll reword the onCreate comment to match. A test should open the screen with the subscription source and check that the service is queued once, the receiver is registered once, and a retry doesn't double-handle the broadcast.